The map screen no longer builds against the current shared core library. Several core helpers it relies on have changed: the alert dialog builder's parameters were renamed (`positiveButtonLabel`, `neutralButtonLabel`, `isCancelable`, `callback`), the rental model's elapsed time is now a different numeric type, the currency symbol is no longer nullable, and the rental info's location snapshot is now a plain property. The map activity needs updating so it compiles and behaves as before. That covers the location-permission, force-update and outstanding-payment dialogs, the rental header chronometer and labels, the status bar colour, and the rental info dialog snapshot.

The activity currently calls `buildAlertDialog` with `primary`, `secondary`, `cancelable` and `onPositive` in three places: the location permission rationale, the force update dialog and the outstanding payment dialog. It also starts the rental header chronometer with `rentalData.rental?.rentalTime ?: 0L`. `setHeaderRateLabel` and `setHeaderFootnote` both take a nullable `currencySymbol`. `displayRentalInfoDialog` hands the bitmap over through `setLocationSnapshot`. The activity also calls `updateStatusBarColor(rentalData.hasOngoingRental)`, but that function now lives as an extension in the core extensions package and has to be imported next to `updateVisibility` and `showSnackbar`.

The cause is the same in every case. The core module's public surface has moved, and this file still uses the old names and types. I'd rather adapt the call sites than add compatibility overloads or aliases in core. Overloads keyed on the old parameter names would leave two spellings of the same dialog in the codebase. They would also hide the fact that `secondary` now maps onto a neutral button. Following the new signatures directly keeps one way of building a dialog.

The dialog mapping needs care rather than a blind rename. `primary` becomes `positiveButtonLabel`, `cancelable` becomes `isCancelable`, and `onPositive` becomes `callback`. The rationale dialog's second button becomes `neutralButtonLabel`. I still need to check that the neutral button in the new builder just dismisses, the way the old secondary did. If it also fired `callback`, declining the rationale would re-request permissions, which would be wrong. The force update and outstanding payment dialogs must stay non-cancelable, so I keep `isCancelable = false` on both.

`rentalTime` is now probably an `Int`, so the fallback has to be `0` rather than `0L` to keep the elvis expression well typed. Whether `startChronometer` now takes an `Int` or still widens from a `Long` needs a look at its signature. The point is that "no rental" still starts from zero. Making `currencySymbol` non-null in the two header helpers assumes the value passed in, from `retrieveCurrencySymbol` at the caller, is itself non-null now. I should confirm that rather than hide a null with `!!`. For the snapshot, assigning `rentalData.locationSnapshot = bitmap` keeps the nullable bitmap as before, so a missing snapshot still flows through unchanged.

These model changes ripple into the view model. `retrieveUsedMinutesPercent` has to convert `rentalTime` with `toLong()` before the `TimeUnit` conversions. The remote config feature check becomes the `isEnabled` property, and the marker check becomes `isVenue`. The `TelcoRentalData` construction picks up the renamed fields. The main panel's telco header setter has to accept nullable message, icon and colour. Each of those must compile together with this activity, so I'll build the whole map module rather than this file alone.

Tests should pin down behaviour, not just compilation. The rationale dialog should show both labels, with only the positive action calling `requestPermissions(isSourceRational = true)`. The force update dialog should not dismiss on back or an outside tap, and tapping its action should reach `onForceUpdateTapped`. The outstanding payment dialog should do the same with `onReviewPaymentButtonTapped`. When there is no ongoing rental, the chronometer should start at zero. The header rate and footnote should render with the supplied currency symbol. The rental info dialog should receive the bitmap it was given, including a null one.